The code that builds the media notification and refreshes the home-screen widget is hard to read because several local names say the wrong thing. The intent wired to the "next" button is named as if it were a stop button. The string shown in the widget's station-name field is called a song title. The widget manager carries a stray "2" suffix. Anyone maintaining these controls is likely to wire or edit the wrong one. The names should match what each value actually is. The notification and widget must behave exactly as they do today.

Right now the notification setup in RadioService builds four broadcast intents aimed at NotifyReceiver: intentPlayBtn, intentStopBtn, intentPrevBtn and intentExitBtn. The second one gets NEXT_ACTION as its action and is passed to PendingIntent.getBroadcast to produce pendingNextIntent. Nothing about it is a stop button. Stop is handled through the play/stop toggle, which the widget also shows by swapping the playStopBtn image. So the name intentStopBtn is simply wrong, and it's the kind of wrong that invites someone to attach a stop action to it later.

In showWidgetState the same pattern shows up. The method takes name and songTitle and copies them into null-safe finals for the Runnable posted through runOnUiThread. Those finals are finalSongTitle1 and finalSongTitle2. The first one is the station name and goes into widgetStationNameTxt. The second is the actual song title and goes into widgetSongTilteTxt, but only when state is 1; otherwise that field is set to an empty string. The AppWidgetManager is stored as appWidgetManager2 even though there is no first manager in the method. The numbered suffixes hide which value feeds which view.

The fix is renaming only. intentStopBtn becomes intentNextBtn, which lines up with NEXT_ACTION and with pendingNextIntent that already uses "Next". finalSongTitle1 becomes finalStationName and finalSongTitle2 becomes finalSongTitle, so each matches the view it fills. appWidgetManager2 becomes appWidgetManager. I considered going further: dropping the final copies and using the parameters directly, or building the four button intents through a helper. Both would change more structure than the readability problem needs. The finals exist because an anonymous Runnable captures them, and the parameter name is reassigned-free but still nullable. A smaller change is easier to verify as behavior-preserving.

The edge cases are about making sure nothing shifts. Every use of each renamed local has to move with it. That means the setAction call, the getBroadcast call, both setTextViewText calls inside the Runnable, and the final updateAppWidget call. The null handling stays identical: each final still falls back to an empty string when its argument is null. The widget's station-name field still shows the station name in every state. The song-title field is still blank except when state is 1. The request code passed to getBroadcast stays 0 for all four intents, and their actions stay as they are. I'm not touching request codes or flags here.

Nothing outside these two methods should need to change. All the renamed identifiers are locals or captured finals, not fields or parameters, so no callers depend on them. The public signature of showWidgetState stays (String name, String songTitle, int state). A quick search for the old names is still worth doing, to catch any leftover reference that would break compilation.

Since behavior is meant to be unchanged, a test should pin down the existing contract rather than anything new. Calling showWidgetState with a station name, a song and state 1 should put the name in widgetStationNameTxt and the song in widgetSongTilteTxt. With state 0 or -1, the song field should be empty. Passing null for either argument should yield an empty string. On the notification side, the pending intent bound to the next button should deliver NEXT_ACTION to NotifyReceiver, and prev and exit should still deliver their own actions.